Two tests in HotNewsTest, thePlayedTimeGoesOnAfterASeek and anItemTheServerDoesNotHaveShowsTheFailureDialog, each build the same launch intent for TVPlayActivity inline. They create a PlayItem with an id, put it into a Bundle under "play_item", and wrap it in an Intent. The duplicated setup hides what each test is actually about and invites drift if the hand-off format changes. I want the tests to read as "play item X" and keep the intent construction in one place. Test behaviour must not change.

Right now both tests repeat four lines before calling play. They create a PlayItem, set its id ("g1" in one test, "none" in the other), put it into a Bundle as the parcelable "play_item", and pass new Intent(app, TVPlayActivity.class).putExtras(extras) to play. The only difference between the two copies is the id. This mirrors how the hot-news grid probably hands an item on to the player. If that key or shape ever changes, both copies have to be found and edited, and a third test would likely copy it again.

I'll pull this into a private helper in the test class that takes the id and returns the ready Intent, with a short doc comment saying it is the intent the hot-news grid hands on. The helper returns the Intent rather than calling play itself, so play stays visible at the call site and the activity is still captured the same way. It is just one more step of indirection. I'm keeping it inside this test class rather than moving it into ScreenTest, because only these hot-news tests use this extra for now.

Nothing else changes. The URL setup, playable, await, the seek delay, and the dialog assertions all stay as they are. Bundle, Intent and PlayItem are still used, now inside the helper, so the imports remain. The existing tests already pin the behaviour: after the refactor they should pass unchanged, which shows the intent is equivalent. No new test is needed.